The shared test backend starts only once per test run and then keeps whatever state earlier tests left in it. Tests that change backend data, such as submitting a financing report, can alter what later tests see. Each test should begin from the data file as written.

Right now TestBackend.get() starts the backend from src/test/resources/backend-data.json on the first call, caches it in a static field, and returns that same instance from then on. Nothing restores its data between tests, so a test that posts something, for example an apply form, changes the data for every test that follows. The result depends on test order. Restarting the backend for each test would be costly and might collide on whatever it binds to. So I keep the single start and, on every later call, have the backend reload its data file. The method becomes "call once at the start of a test", and I document that.

This needs a reload() on Backend that probably still has to be written or checked. Its exceptions should go through the same IllegalStateException wrapping that start uses, which means widening the try block to cover both branches. Tests that call get() more than once within a single test would wipe their own changes, so I should check that callers follow the once-per-test rule. A test should change the data, call get() again, and confirm the original data is back.